The Iyato success and confession countdowns in the room effect view never count down. The label stays at its starting value, and the layout does not close on schedule. Each should tick once a second down to 0, showing its info partway through and closing at the end.

Right now both countdowns are built on Observable.timer(1L, TimeUnit.SECONDS) and then take(8L) or take(11L), mapped as 7 − s or 10 − s. A timer emits only once, after one second, and then completes. So take never sees more than one item, and the map produces 7 or 10 exactly once. The downstream handler never reaches the info threshold (5 or 7) or the close at 0. What the comments describe needs a source that emits 0, 1, 2 and so on every second, which is Observable.interval with the same period. With interval, the existing take and map bounds already fit: take(8) yields 7 down to 0, and take(11) yields 10 down to 0.

The same single-shot mistake sits in the dice, guest-light, header-dice, eggs and spy-seat timers, so I am switching them to interval too. The eggs pager has no take and relies on disposal, which still needs a look. Each subscription in the effect view already goes into mDisposables, so interval's endless stream is bounded by take and by disposal. A test with a TestScheduler should advance time and check that every value is emitted in order and that the sequence completes at 0.